The view-binding classes for list items, such as the voting detail item holder, call a helper named `Utils.b` to look up and type each child view. The name says nothing about what it does, so the binding code is hard to read and review. The lookups should use a clearly named helper, matching the descriptively named `findRequiredView` calls already used nearby, with binding behaviour unchanged.

The binding constructor for `VotingAdapter.ViewHolder` fills five fields: `voting_detail_item_img` as an ImageView and the name, code, num and vote TextViews. Each is set through `Utils.b(source, id, description, Class)`. The name `b` is unclear, while the rest of the binding layer uses names that describe the step, like `findRequiredView`. I mean to call `Utils.findRequiredViewAsType` with the same four arguments: the source view, the R.id, the "field '...'" description and the expected class. This is a naming change. The ids, the descriptions and the field types stay as they are, so a missing or wrongly typed view should still fail during binding with the same field description. I need to check that `findRequiredViewAsType` does exactly what `b` did, not a nullable variant, before I switch every call.

The same swap has to happen in every binding class: the vote list and title holders, the navigation and recently-used adapters, the style-like and shopping-cart holders, and `PaymentResultActivity_ViewBinding`. `Utils.a` on an already-found view also becomes `castView`. After that, no caller should still use the single-letter names. A test should bind an inflated voting item layout and check that all five fields are set to the right types. It should also confirm that a layout missing one id makes binding fail with a message naming that field.